When the route screen is sent to the background before the first location fix arrives and is then brought back, no route is planned, because no fix arrives. On return it should ask for a location again and go on to plan the route.

The method that shows the wait dialog also calls startGPS and mLocationClient.startLocation. The location callback sets startPoint, and that fix is what route planning depends on. onPause stops the location, so if the user leaves before the first fix comes in, nothing restarts it. onResume calls stopGPS on AMapNavi and resumes mMapView. The screen then waits forever. The restart should not go into onResume without a condition. The user may not have started locating yet, for example while permissions are still pending, and an unconditional restart would start it early. So I am adding a flag, set right after startLocation in that starter method. onResume restarts the client only when the flag is set and startPoint is still null. Once the first fix has arrived, resuming does not ask for location again.

A test should grant the location permissions, then create, start and resume the route activity, then pause it before any fix. It should check that startPoint is still null, then resume the activity and check that a fix arrives and a route gets planned.